Two address-book tests in ProfileJobsTest fill in the new-address form step by step, with the same eight actions each time: label, street, suburb Parkhurst, city Johannesburg, post code 2193, province Gauteng, then save. Only the label and the street differ. The repetition hides what each test is actually checking, and any change to the form means editing both copies. The tests should say only what is particular to them, the label and the street, while still filling and saving the form through the same user actions as before, so that what they verify stays exactly the same.

Today both tests drive the form directly. The first saves with the street empty, checks that street_number_edittext shows an error and that the customer has no addresses, then types "Home" and "12 Jacaranda Street" along with the fixed suburb, city, post code and province, taps save, and waits for the formatted address. The second types "Post" and "PO Box 1234" with the same fixed values and expects the "PO Box addresses are not allowed" error. The fixed parts are word for word the same, down to tapping province_edittext and then "Gauteng".

I'll move that sequence into one private helper in the test class. It takes the AccountUser, the label and the street, and it saves the form. I'm giving it two parameters and not one per field, because nothing in these tests changes the suburb, city, post code or province. If a later test needs another city, a parameter can be added then. The helper's doc comment names Parkhurst, Johannesburg and Gauteng so a reader knows the fixed values without opening the body. SignInJobsTest is getting the same treatment for its repeated fingerprint setup, so this matches that direction.

The order of actions has to stay exactly as it is. The province picker is opened by a tap and then "Gauteng" is chosen by its text, and saving comes last. Both tests read the result right after the helper returns: the first waits for the formatted address string, the second reads the field error. So the helper must end on the save tap and do no waiting or checking of its own. The first test's earlier save with the empty form stays inline, because it deliberately leaves the form empty and doesn't fit the helper. The second test's tap on app_bar_right_button with quiet = 12 also stays where it is, before the helper is called.

No new test is needed. The existing assertions are what pin this down: the saved address appears formatted as "12 Jacaranda Street, Johannesburg, Parkhurst, Gauteng, 2193", the customer record shows one address, and the PO Box case produces its error with no address saved. If these pass unchanged, the helper is doing the same work as the inline steps did.